ArrayMap2 depends on a j$.util package, both for the Map interface it implements and for the Map$_CC helper its default-method overrides such as forEach delegate to. That package is not part of the standard library the project builds against. The map should build and behave against plain java.util.

Right now ArrayMap2 extends RecipientCombiner and implements both the plain Map and j$.util.Map. Its overridden default methods, starting with forEach(BiConsumer), hand off to the matching static in Map$_CC imported from j$.util, passing the map itself. Where the j$ prefix is meant to come from is unclear. Everything tied to it is a dependency the standard java.util setup cannot satisfy.

The smallest move is to point the import, the second interface and the "Inherited from" comment at java.util, and keep the delegation to Map$_CC. Inlining each default body here would duplicate logic across every map class that uses the helper. The helper then has to exist as java.util.Map$_CC, which the JDK does not supply. That probably means other files provide it, and I need to confirm that. Once java.util.Map is qualified, it names the same interface as the imported Map. I have to check how the compiler treats an interface that is listed twice.

A test should run forEach and the other delegating overrides on a populated map. It should confirm each key–value pair is visited once and the keyCache and valueCache views still agree with the entries.